The live room tests that switch between a room's tabs are unreliable under Robolectric. A tap on a tab changes the ViewPager's current item, but the page never finishes sliding into place, because the host never draws and so never drives the scroll. The same gap shows on the live list when the review tab is tapped. As a result, tests that wait for the chat or for the introduction's bottom bar can stall or read half-built state. Tests should be able to open a room's chat or introduction tab, or the review list, reliably.

Today the room test has a private `openChatTab(tabs, pager)`. It waits for the pager to have a width and checks that the indicator reads "简介" and "聊天". It taps the view carrying "聊天", found through a private recursive `viewWithText`, and asserts that `pager.currentItem` is 1. Nothing after that lets the pager settle. ViewPager animates its move through a Scroller, and the scroll only advances when `computeScroll` is called during drawing. Under Robolectric nothing draws, so the page can stay mid-slide.

The share check near the end of the live test shows the gap. It waits for `activity.bottomBar?.view` without ever going back to the introduction tab. That only works if the first page happened to be built already. The introduction test in another file has a similar weakness: it waits for the `LiveChatFragment` view to appear instead of opening the chat tab as a person would.

I want one helper that any room test can call with a title: `openTab(activity, title)`. It picks `tabIndicator` and `viewPager` from `playBinding` if present, otherwise from `replayBinding`. It keeps the existing assertions on the titles and asserts that `currentItem` equals the title's index in the tab texts, not a hard-coded 1. It then settles the pager. Settling means `passTime(1000)` on the main looper followed by an explicit `computeScroll()`, so the scroller's end position is applied. I put this in a separate `settle(pager)` helper because the live list also uses a ViewPager: after tapping the review title, the test should settle `R.id.view_pager` before looking up the `ReviewFragment`. `viewWithText` moves to the shared helper file as well, since both test classes need it.

The alternative is to keep a per-test private helper and add `waitUntil` checks on fragment views. That only polls for a side effect and does not make the pager finish scrolling. Calling `setCurrentItem(i, false)` directly would skip the tap, and the tap is what the test means to prove. Sharing the helper across files means the helper file imports `ViewPager` and `tap`. In this file, `ViewGroup`, `ViewPager` and `MagicIndicator` are no longer needed.

On edge cases: a title that is not among the tabs makes `viewWithText(...)!!` fail loudly, which is fine. If both bindings are null, `replayBinding!!` throws. That is why the introduction test first waits for `playBinding != null`. The fixed 1000 ms in `settle` is an assumption that the slide animation ends within that time. It probably does for ViewPager's default duration, but I have not measured it.

The tests should pin down three things. Tapping "聊天" lands on the chat page in both the live room and the replay room. Tapping "简介" brings back the introduction, so the bottom bar's share button can be tapped. On the live list, the review fragment's list is reachable after the tap and the settle. Assertions on `currentItem` tied to the title's index guard against the tab order drifting from the titles.